Code that reads and observes the Horn global config goes through HornConfigManager2 in several places, including the network interceptors, XChannelManager, FlutterHornData and MApplication. These callers should all use HornConfigManager, so config reads and subscriptions go through one consistent manager.

Today QcsAopInterceptor decides whether to build an AOP-enabled interceptor by reading aopOpen from HornConfigManager2's current Horn config. It then subscribes to HornConfigManager2's observeConfig to rebuild the interceptor when the config changes. XChannelManager and FlutterHornData follow the same pattern of reading the current config and then subscribing. I am swapping the import and each call site to HornConfigManager, which lives in the same package. I am not adding an adapter or leaving some callers on the old class, because splitting callers between two managers could let their config views drift apart. The calls I use (getInstance, getHornConfig, observeConfig, getParams, getStatisticsInstance) need to be checked against HornConfigManager to confirm each exists there with the same types, especially that observeConfig emits GlobalConfig.

The behaviour in this interceptor should not change. The initial snapshot is still read before subscribing, so requests sent before the first update are still covered, and updateAopInterceptor stays as it is. A test should confirm the interceptor is built from the current aopOpen value and is rebuilt when the observed config changes. I also need to search the rest of the project for remaining HornConfigManager2 references.